Tender contract folder listings ignore the user's chosen file sort. The method already receives a sorting option and direction, but the rows always come back ordered by name. Users who pick another sort in the file list expect that order to apply here too.

Right now getTenderContractFolderFiles calls TB_File.getFileListSortColumn(fileListSorting) and throws away the result. The final query, folder rows UNIONed with file rows, is then always ordered by SortOrder, Name COLLATE NOCASE. So the fileListSorting argument has no effect. Keeping the returned column and putting it in place of Name in the ORDER BY fixes that. SortOrder stays first, so folders and files keep their relative grouping. I am not adding a separate ORDER BY inside the file subquery, because the existing comment says the ORDER BY applies to the whole union.

There are edge cases. The column returned by getFileListSortColumn has to exist under that name in both halves of the union, so I still need to check what folderSQL selects for each possible sort column. COLLATE NOCASE may also not suit non-text columns such as dates or sizes. The ascending flag is still not used, so direction is unaffected. A test should check that each sort option gives the matching ORDER BY column and that the query still runs.